Submitting the verified shipping address can crash with an UninitializedPropertyAccessException, because the external cart id the update call needs is never filled in when the address details load. The submit should always send the cart id that belongs to the loaded address data, so users can move on without the app crashing.

The view model collects several address loads: the E911 flow and two address flows. On DataResult.Success, each one copies profileId, and sometimes addressId, from the result into fields and then updates mutableUiState. extCartId is a lateinit that none of these handlers assign. When submit calls updateShippingAddressesUseCase.invoke with profileId and extCartId, it throws unless something else happened to set the field first. The comment at that call already warns about this.

The id travels with profileId on addressData, so the simplest fix is to assign extCartId next to profileId in every success branch. A separate fetch or a default would let the two ids come from different sources. As with profileId, the value that wins depends on which load lands last. I leave that as it is and just keep the two ids paired. I also replace the warning comment. The lateinit declaration probably needs a look too, perhaps turning it into an empty-string default, and the address data model has to expose extCartId. A test should check that after each load succeeds and the user submits, the use case gets the extCartId from that data and nothing throws.